On the wire-resistance screen, and on the related cable screens, choosing manual material and typing a resistivity does not survive leaving the app. On return the value is wiped and hidden. Also, an entry such as a lone "." crashes the calculation instead of showing the usual incomplete-input warning. Both should behave sensibly.

Right now onResume always calls spezifischer_widerstand_unsichtbar. The comment says the row starts hidden and is shown only in manual mode, and on the sibling screens that call writes "0.0" into Feld6 and hides it. When the user has picked manual (leiter_wahl reads R.string.manuell) and comes back from another app, their typed resistivity is lost. I only skip that reset when leiter_wahl's text equals getText(R.string.manuell). I compare the contents with toString().equals rather than by reference. I also call leitermaterial_menu_aus as before. The other screens get the same guard, and they also reset stromart to false and use leitermaterial_menu_aus. Because Feld6 can now hold text other than "0.0", their setSelection(3) becomes setSelection(Feld6.getText().length()).

The calculation only checks that Feld1–Feld3 are non-empty, so Double.parseDouble throws on ".". I wrap the parse-and-compute block in a try that catches NumberFormatException and calls unfolstaendige_angaben, the same warning an empty field gets. A test should check two things on each screen. First, that a manual resistivity gives the same result after leave-and-return. Second, that typing "." shows the incomplete-input toast.